In the AsyncTask that loads a user's read-story list, the field named read_chapterid_list holds only one chapter id at a time, the id of the current JSON entry. The name suggests a collection and misleads anyone reading the loop. Rename it so it plainly describes a single chapter id, with no change in behavior.

Right now the loop over jsonarray_readedlist reads each entry's "chapter_id" into the String field read_chapterid_list. It then appends that value to read_chapter, which is the real list. The field never holds more than the current entry's id. Because its name ends in "_list", it reads like a second collection, and that makes the loop harder to follow next to read_chapterslist and read_chapter. The plan is a pure rename to read_chapterid, covering the declaration, the assignment and the read_chapter.add call. I considered turning it into a local variable inside the loop, which would fit its use better. I'm keeping it a field to leave the change minimal, though I still need to check whether anything else in the task reads it.

Behavior stays the same. read_chapter still gets appended to without being cleared, so duplicate ids can still build up across runs, as the nearby comment says. That is a separate issue and this rename doesn't touch it. No test is needed beyond confirming the project builds and the Log.e("Chapterid", ...) output matches what it printed before.